The top pane should still give its tabs focus when it starts. Today the shared deferred-action runnable no longer builds against the current code: it uses outdated state and duration types and reads private slider fields. One screen also imports a different class under its name. The focus request should go through that shared runnable, and it must compile.

In `onStart`, `TopPaneFragment` posts an inline lambda that calls `tabsView.requestFocus()` once the view is laid out. I want that to go through the shared Java `DeferredViewAction` instead, with kind 1. That runnable already switches on a kind to pick its action, so it keeps deferred view work in one place. I still need to confirm that the kind 1 branch casts the target to `TabsView` and requests focus, matching the lambda. The null-safe chain on `binding` and `tabsView` stays, so a missing binding still posts nothing.

The runnable only helps if it compiles. It needs `MutableStateFlow` and `LiveTvFragment2.Keys.getFilterState()`, accessors such as `getOnSlide`, `getUserPosition`, `setDragging` and `setSeeking`, and `app.ui.ScaleAware`. On `LiveTvSlider`, that means making `dragging` public and giving `userPosition` a private setter. `VodSlider` needs an accessor so Java can read `userPosition` without the old `Duration` wrapper. The other screen that aliases `SectionRefresh` as `DeferredViewAction` has to drop that alias so the name means the real class. A test should check that the tabs view holds focus after `onStart`'s post runs. It should also check that kinds 2 and 3 still clear `dragging` and `seeking`.